The composable code for the health screens does its null checks and equality tests through a helper class with an unclear name, `x4.k_2`, and short method names (`f`, `a`, `e`). Readers cannot tell from a call what it checks, and for the null checks the argument order is the reverse of what people usually expect. The same applies in the alerts and vehicle-card code. I want these checks to use the standard Kotlin runtime helpers everywhere, so the intent reads at a glance and matches other Kotlin-generated code. Behaviour must stay exactly the same.

Right now every lambda body in HealthComposables begins with something like `x4.k_2.f("$this$Card", scope)`. This is a null check on the receiver, with the parameter name passed first and the value second. Equality goes through `x4.k_2.a`. It compares the composer's stored slot `composer.H()` with a layout hash before `m0.r_2.j` writes the hash. It also compares a tab's route with the current route, and the selected category state with "all" or with each category. One place checks that the keys set from `VehicleHealthComposables.buildCategoryLabels()` is not null, using `x4.k_2.e("<get-keys>(...)", set)`.

The problem is readability and consistency rather than behaviour. Someone tracing the chip selection or the hash-write condition has to open `x4.k_2` to learn that `a` is a null-tolerant equals. The kotlin.jvm.internal.Intrinsics class gives the same operations under self-describing names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching means adding one import and rewriting each call site. I could instead rename the methods on `x4.k_2` in place. But that class is shared with other code, and renaming leaves a project-local copy of something the standard library already provides. Using Intrinsics directly is the smaller conceptual change.

The main trap is argument order. `x4.k_2.f` and `x4.k_2.e` take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I carry over the order mechanically, the receiver lands in the String slot and the call does not compile. So every site needs the swap: "$this$Card", "$this$NavigationBar", "$this$TopAppBar", "$this$item", and the "<get-keys>(...)" expression check. areEqual is symmetric in use, so those sites keep their order. I still need to confirm that `x4.k_2.a` really is null-safe equals, meaning it treats two nulls as equal and calls equals otherwise. That matters because `composer.H()` returns an Object compared against a boxed int hash, and the category state value could be null. Compose writes the hash when `composer.O` is set or the stored value differs. If areEqual differs from the old helper on boxed integers or nulls, hashes would be rewritten or skipped where they were not before.

The same substitution is needed in the sibling files that use the helper: AlertsListBuilder (including its "uri" check and the category filter), VehicleCardContent (including the "en" language test), AlertCardLambda, and others. Doing all of them together avoids a half-migrated codebase. Afterwards I should look at whether anything still calls `x4.k_2.f`, `a` or `e`. I should not delete them until that is settled, because callers probably remain elsewhere.

Nothing about control flow changes. The `(changed & 0x11) == 16 && composer.y()` skip tests and the inverted variants stay as they are. So do the `composer.T` group keys, the break that adds each category at most once, and the loop that draws one chip per collected category. I am only touching the check calls.

Tests should pin down three things. First, passing a null receiver into one of these lambdas throws, and the message names the parameter, for example "$this$Card". Second, the "all" chip is selected exactly when the state equals "all", and a category chip is selected only when it equals that category, including the case where the state is null. Third, the route comparison marks only the matching tab. A composition test that recomposes with an unchanged hash should show the hash write is still skipped.